Command handlers across the mod, such as god mode, fly, balance, pay and teleports, signal success by returning a bare literal 1. The intent is unclear to readers. Each handler should instead return Brigadier's own named success value, so every command reports success the same explicit way.

Right now `execute` and `executeTarget` in CommandGod call `toggleGod` on the player and then return the literal 1. Brigadier reads that integer as the command's result. The number works, but it is a magic value, and the same literal is copied into many other command objects. Brigadier already has `Command.SINGLE_SUCCESS` for exactly this case, and it equals 1. Using it spells out the meaning without changing what the dispatcher receives. Making up a project-level constant would only duplicate something the library already provides.

Here that means importing `com.mojang.brigadier.Command` and swapping the constant into both return statements. The same edit applies to the fly, balance, pay, admin pay, set balance, baltop, clear, TPS, RTP, spawn and back handlers, and any remaining command files probably need checking too. Behavior should not change at all. A test only needs to confirm that both god paths still return 1 and still toggle the ability.